Switching tabs on the watchable details pane can crash when the information section or the episode section does not exist yet (or at all) for the current watchable. Tab selection should keep working, showing or hiding whichever sections are present, instead of throwing.

The selection callback passed to the TabsAdapter sets visibility on informationSection and episodeSection unconditionally, then toggles seasonGroup and reports the metadata tab to tabClickListener as DETAILS_TAB. If either section field is still null when a tab is selected, the callback throws a NullPointerException. That probably happens when the adapter fires before those sections are built, or for watchables that never get one of them, such as content without seasons. I guard each section separately so that a missing one does not keep the other from updating, and so the seasonGroup toggle and the listener call still run.

I leave seasonGroup unguarded because nothing in the lines here suggests it can be null. Whether that holds for every construction path still needs a look. Guarding at the call site is a smaller change than reworking the order in which things get built. A test should select both tabs with each section null in turn and check that there is no exception, that the present section's visibility follows the selection, and that DETAILS_TAB is still reported for the metadata tab.